The version display in UpdateFragment is hard to follow. setVersionInfo takes parameters named a and b and works through builders named sb1, sb2, port_a and por_a1, so nothing says which string is the device's current version and which is the bundled one, or what each slice is for. The method should read clearly while showing exactly the same text as it does now.

setVersionInfo keeps each label's text up to and including the first colon and drops the rest. It puts the first argument after tvYourVersion's colon unchanged. For tvUpdateVersion it builds "v", then characters 2 and 3 of the first argument, then the second argument from index 4 onward. So the first argument is the installed version. The second is the bundled one, whose first four characters get replaced by two characters taken from the installed version. I'll rename the parameters to yourVersion and bundledVersion. The label builders become yourText and updateText, and the two slices become typePart and restPart, since that is the role they seem to play. The s1 and s2 temporaries can go, because append returns the same builder and I can pass it straight to setText. I won't reach for substring or String.format. The delete calls already express the slicing, and keeping them rules out any drift in behaviour.

Edge cases stay as they are. A first argument shorter than four characters still throws from delete; a second shorter than four does not. A label with no colon still gets cleared, because indexOf returns -1. The null guard on the two views is untouched. Callers are unaffected because the signature types don't change. The other fragments are getting the same kind of renaming. A test should check the exact output for sample inputs, such as the "v" prefix and the two-character slice joined to the rest of the bundled string, and that the label prefix is kept.